The order payment screen, along with the cart order presenter, the buy dialog, the income screens and the product views, branches on bare integers for where a purchase came from and for UI event ids. Examples are -5, -3, -2, 102, 103, 110 to 113, 121, 136 and 10004. Nobody can tell at a glance that 110 means a cart order or that -5 means opening a card, so these switches are hard to review and easy to break. Every one of these places should refer to a single shared, named definition, and payment, cancel and lock behaviour must not change at all.

Right now OrderPayFragment switches on orderModer.getPageFrom() in four spots: the initial routing, the lock call, the post-payment navigation, and doPayFail. Each case label is a raw integer. -5, 102, 110, 111 and 113 route straight to changeToOrder(). 112 wires up a PayProcessPresent. 110 and 111 pick which id gets passed to getLock. After payment, -3 and -2 post a delayed runnable, while 102, 103 and 113 do nothing. 110 builds a PaymentOrCommentModel with setFromPage(String.valueOf(110)). 111 has a special path for activity type 4 that rewrites pageFrom to -5. On failure, -7, -6 and 112 cancel the order. The meaning of every branch lives only in the reader's memory.

The cause is that these codes are produced in one place and consumed in another with nothing linking them. MakeCartOrderPresenter calls setPageFrom(110). MakeOrderDialogFragment compares against 103 and switches on buyType -2 and -3. IncomeView fires stwEvent(136) and MyIncomeActivity catches 136. A typo on either side would still compile and would quietly take the default branch.

I'll add one holder class, ActionType, in vp.common next to ErrorCode, with int constants named for what they mean. Examples are OPEN_CARD, ShopingGroup, ShopingGroup_JION, CAR_MAKEORDER, ORDERLIST_BUY, SERVICE_BUY, BE_ANGEL_STORE_BUY, ONEYUAN_JOIN, ONEYUAN_CREATE, CARD_RENEW, CARD_RECHARGE, NormalBuy, ShopingCar, WITH_DRAW, SKU_DETAIL and PRODUCT_CHART. Their values must be exactly the integers in use today. I'm keeping static final int rather than a Java enum on purpose. The values are stored in OrderModer and compared against getBuyType(), and probably serialized or passed through bundles, so they have to remain plain ints. They also have to be compile-time constants, or they can't be used as case labels. An enum would force conversions at every boundary. I'll keep the odd existing spellings like ShopingGroup_JION because other code probably refers to them, and renaming them is a separate job.

There are a few edge cases. The same pageFrom domain mixes negative activity codes with the 1xx codes, so I have to check each value carefully: a wrong value here silently reroutes payment. String.valueOf(ActionType.CAR_MAKEORDER) has to keep producing "110" for PaymentOrCommentModel. The activity-type check against 4 in the 111 branch is a different domain (getActivity_type()), so that literal stays as it is. The setFromPage("0") strings stay too. Duplicate constant values inside one switch would fail to compile, which is a useful check in itself.

Beyond this fragment, every producer and consumer needs the same treatment, or the old literals will keep hiding meaning there. That covers the cart presenter, the make-order dialog, IncomeView and MyIncomeActivity, MicroProductDescView's 10004, ShoppingProductBottomView's 121, and probably other stwEvent callers and handlers. Each of them needs the import added.

This is a pure refactor, so tests should pin down the behaviour. For each page-from value, the payment flow should do exactly what it does today: which ones go straight to the order screen, which get the lock and with which id, which cancel on failure, and which navigate after success along with their fromPage string. A small test asserting each ActionType constant's numeric value would catch any accidental renumbering.